The submit flow in ProjectSubmissionViewModel does its work inside an inline launch block. That block decides between a first submission and a resubmission, then updates the details state. It cannot be exercised on its own. The logic should live in a standalone, testable unit that behaves exactly as today.

Today the launch on Dispatchers.IO sets submissionDetailsState to Resource.loading(null). It then reads detailItem.projectSubmissionDetails?.id. A non-null id calls projectRepo.resubmitProjectSubmission with the id as a string, and a null id calls postProjectSubmission. The result goes straight into the state. I want this in its own class, like the feed and carousel collectors being pulled out elsewhere. The view model would only pick the action: RESUBMIT when an id exists, ADD otherwise. It would then pass itself, the stringified id and the request to ProjectSubmissionCoroutine and run it inside the same scope.

The extracted class needs the repository, so I rename projectRepo to projectRepository and make it internal. Any other uses of projectRepo in the view model, and any tests that pass it by name, need updating. The loading emission moves with the logic, so the new class must still set loading before calling the repository. I should also check that submissionDetailsState is reachable from it. Tests should pin down three things: a null id leads to postProjectSubmission, a present id leads to resubmit with that id as a string, and loading is emitted before the result.